The base activity hands out its fragment manager through an accessor named k() that returns an unclear k30 type. The names callers actually want, fragmentManager() and getHostFragmentManager(), only forward to it. Callers end up with chains like k().k().N() that nobody can read. There should be one clearly named accessor, and fragment navigation code should read plainly.

Today BaseActivity keeps a lazily created k30 in the fragments field. It builds it by wrapping getSupportFragmentManager() inside k(). fragmentManager() and getHostFragmentManager() are declared to return FragmentManager, but both just return k(). I want the field typed as FragmentManager and the lazy creation moved into fragmentManager() itself, with getHostFragmentManager() delegating to it. Then k() goes away. Keeping both names as thin forwarders would leave the unclear one as the real entry point.

Dropping k() means every caller has to move. MainActivity's interpreter field calls k() during field initialisation, before onCreate. OpenTabelaPersonalizar can fetch getSupportFragmentManager() when it runs instead. Fragment code that does k().k().N() or builds a dc transaction with h/c/e becomes popBackStack(), or beginTransaction() with replace on R.id.container, addToBackStack and commit. Any other k() callers still need a look.

One edge case: getActivity() can be null if a fragment is detached when a click lands.

Tests should check that fragmentManager() returns the same instance on repeated calls, and that getHostFragmentManager() returns that same instance. They should also check that saving ShiftTableFragment pops the back stack only when hasError is false.